The cart-count listener that HomeActivity hands out is held in a field spelled as "date" instead of "data" in several places. HomeActivity has onDateChangeListener, and CartFragment, HomeFragment, AccountFragment and AllCategoriesFragment each have dateChangeListener. The listener has nothing to do with dates. It pushes the cart item count to the badge. The names don't match the interface (OnDataChangeListener), its method (onDataChanged) or the getter (getOnDataChangeListener), so readers are misled when searching or reviewing cart-count code. I want the spelling fixed everywhere it appears, with no change in behaviour.

Today CartFragment takes the listener from the host in initData by casting getActivity() to HomeActivity and calling getOnDataChangeListener(). It stores the result in a private field called dateChangeListener. It calls onDataChanged on that field with ProductAddToCartSingleton's total count in several places: after registering observers, after the logged-in and guest cart responses through notifyCartCount, after an item count update, and before the delete dialog. notifyCartCount also takes a parameter with the same misspelled name, which shadows the field.

The problem is only the name. Everything around the field says "data": the type OnDataChangeListener, the callback onDataChanged, the getter getOnDataChangeListener. The word "date" in the field suggests a date-picker or timestamp callback, which is wrong. HomeActivity has the same slip in its public field onDateChangeListener, and the three other fragments copy the CartFragment pattern with their own dateChangeListener fields. Fixing only CartFragment would leave the misspelling in the places people are most likely to copy it from next time.

I'll rename the field and every use in CartFragment to dataChangeListener. I'll also rename the notifyCartCount parameter to match, so the shadowing stays exactly as it is now. The method body keeps using the argument it was passed, not the field. I could have dropped the parameter and had notifyCartCount read the field directly, since every call site in this class passes the field. That would change the method's public signature, though, and it goes beyond a spelling fix. I'll leave it alone.

Other files need the same rename: the field and its two uses in AllCategoriesFragment, the field and its three uses in AccountFragment, and the field, its assignment, the call after the vertical switch, and the null check and the call in HomeFragment's setCustomerCartSavingAmount. In HomeActivity the public field onDateChangeListener becomes onDataChangeListener, along with its uses and the getter's return. That field is public, so anything outside these files that reads it directly would stop compiling. I still need to search the whole project for other references, and for reflection or string-based access, before I'm sure. The fragment fields are private, so renaming them can only affect their own classes.

Nothing at runtime changes. The same object is fetched, stored and called at the same points, in the same order. The existing hazards stay as they are: the HomeActivity cast and the unguarded calls in CartFragment, AccountFragment and AllCategoriesFragment. I'm not touching them here.

Testing is mostly the build itself: the project has to compile after the rename. A useful behavioural check would pin down that CartFragment still calls onDataChanged on the host's listener with ProductAddToCartSingleton's total count, plus the matching AddToCartEvent. That check would use a fake HomeActivity listener and run on cart load and on item count change. Grepping afterwards for "dateChange" and "onDateChange" should find no matches.